When a signed-in user agrees to unbind their old device or to downgrade the account, the sign-in goes ahead even if the server update fails. The progress indicator never closes, and no message appears either way. The sign-in should finish only after a successful update, with a short confirmation. A failure should show a readable error and sign the user out.

In `WelcomeActivityN`, both dialogs call `newUser.update` with an anonymous `UpdateListener`. Its `done` ignores the `BmobException` and always calls `onLoginSuccess()`. So a failed unbind or downgrade still logs the user in, and the progress started by `showProgress` is left open. `UnbindTimesListener` and `DowngradeAccountListener` already handle both outcomes properly: they close the progress, log, show a message, and call `BmobUser.logOut()` on error. They are not wired in, though, and they use `hideProgress`, `MessageUtils` and `ErrorUtils`, which probably don't fit the helpers the activity uses now.

I'll reuse those two listeners rather than patch the anonymous ones. Each will call `dismissProgress`, show a short snackbar via `SnackbarUtils` on success, and show a long one with `AppHelper.getBmobErrorMessage2` on failure. Only the success branch calls `onLoginSuccess()`, after the message. That method has to drop `private` so the package-level listeners can reach it.

A test should check three things. Success dismisses the progress and calls `onLoginSuccess` exactly once. Failure dismisses the progress, never calls it, and logs out. Cancelling the dialog still only logs out.